VisibilityFrameLayout, like other UI classes in the app, reaches its background drawable and layout through indirection constants in com.cmcm.onews.common (DrawableRes, LayoutIds) instead of the app's generated R class. This should be unified so resources resolve directly through R, keeping references consistent and checked by the build.

Right now VisibilityFrameLayout sets its background from DrawableRes.FRAME_BACKGROUND in the constructor and inflates LayoutIds.VISIBILITY_FRAME into itself. Those holder classes duplicate what R already provides. The same migration is under way in the activities and fragments, which move from IdRes, LayoutIds, DrawableRes, ColorIds and StringRes to com.cmcm.indianews_us.R. Some of those constants use names that differ from the resource names, such as StringRes.shareChooserTitle, which maps to R.string.onews_sdk_share_title. So I can't assume the names match. I have to find the matching resource for each one.

Here FRAME_BACKGROUND probably maps to R.drawable.frame_background and VISIBILITY_FRAME to R.layout.visibility_frame. I still need to check that both resources exist under those names and that the old constants held the same IDs. Nothing else in the class changes: the constructor order, the setVisibilityState(View.GONE) call and the inflate-into-this behavior all stay as they are. Once every caller has moved over, the common holder classes may become unused and can be removed, but that still needs a check. Compiling covers most of the risk. A quick check that the frame still inflates with the right background is a good idea too.